Other parts of the app cannot easily tell whether the app is in the foreground. The lifecycle tracker already detects when the app gains and loses focus, but it only sends events. A simple, globally readable flag should reflect the current foreground state so code can check it on demand.

The activity lifecycle callbacks in MqSetFramebufferManager keep a `started` counter. When it goes from 0 to 1, they post a "vGainFocus" MqMethodChannel event through `j1.e.b().f(...)`. When it drops back to 0, they post "xThreadNode". A listener can react to those moments, but nothing records the state. Code that needs to know "are we foreground right now?" would have to subscribe and keep its own copy.

The simplest fix is to set a shared boolean at the same two transition points: MqDefaultHighlighter.rInitDefault becomes true on the first start and false on the last stop. The existing comment explains why the counter is safe across activity switches: the new activity starts before the old one stops, so the flag won't flicker. The flag's default value before any activity starts still needs a check, and so do the readers that are meant to use it. A test should pin down that the flag is true after one start, stays true through a start/stop pair during a switch, and is false after the final stop.